The binding classes and click handlers look up view IDs through `R.ResourceIds.*`, but the project's generated resource class exposes IDs under the standard `R.id` namespace. These references need to resolve against `R.id` so the code compiles and the view-ID lookups, such as `SearchConditionBinding`'s slot map, keep pointing at the same views.

At present `SearchConditionBinding`'s static block fills `viewIdMap` with six entries, slots 1 through 6. The keys are `R.ResourceIds.search_condition_decide`, `search_conditions_job_count_area` and the other search-condition IDs. The comment says these slot numbers have to match the order in which the base-class constructor reads its views. The fault is in the qualifier: the ID constants belong to `R.id`, so `R.ResourceIds` is the wrong holder. I'll switch each key to `R.id.<same name>` and leave every resource name and slot number alone, so the ordering the base constructor depends on is kept.

Adding an alias class called `ResourceIds` would be possible, but it would split ID access across two names. Using `R.id` everywhere is cleaner. The same rename runs through many other places: `SettingListBinding`, `ProgressDialogBinding`, `AreaStationButtonsBinding`, `TabPagerBinding2`, the `findViewById` call in `SearchLayoutViewHolder`, and `SalaryClickListener`'s check on `search_condition_decide`. I'll grep for any remaining `R.ResourceIds` uses. A test should confirm that `viewIdMap` maps each `R.id` value to the slot it had before, and that the project compiles.